The waypoint struct is exposed as `Waypoint2`, an unclear name that leaks into every event struct, builder and adapter using it. Callers should be able to refer to it simply as `Waypoint` everywhere, while the serialized wire format stays unchanged.

Right now the class is `Waypoint2`, with a static `ADAPTER` built from `WaypointAdapter`, and a builder already called `WaypointBuilder`. The numeric suffix is unclear and out of step with those names. I am renaming the class itself to `Waypoint`. A thin alias or subclass would leave two names in circulation, and the class is final anyway. Every reference then has to follow. That covers the nullable `waypoint` fields and `setWaypoint` parameters on `StationaryEventProperty`, `TripEventProperty` and `CrashEvent`, and the list element types read and written in `TripAdapter` and `AppForegroundSessionAdapter`.

In this adapter only the `Waypoint2.ADAPTER` calls in the write path and in field-3 reading change. The field name, id 3 and type byte 12 stay the same, so bytes on the wire are identical. Other references to `Waypoint2` probably still need a search across the project. A test should round-trip a struct with and without a waypoint and check that `equals` works between two `Waypoint` instances.